The skin store view model no longer lines up with the names its state and effect types use. The state now speaks of "switching" a skin rather than "applying" one, and of a generic load failure. The dark-mode confirm effect carries whether the target skin is dark. The view model should compile and behave exactly as before, with every read and write matching those names.

Right now `SkinStoreViewModel` writes `isApplying`/`applyingSkinId` when it starts and finishes `applySkin`, and `skinsLoadFailed` when `getSkinsList` succeeds or fails. It also builds `SkinStoreEffect.ShowModeChangeConfirm` with a `supportDark` argument. The surrounding state and effect definitions are probably being renamed to `isSwitching`/`switchingSkinId`, `loadFailed` and `targetIsDark`, as neighbouring view models are being aligned in the same pass. So these references need to follow, or the module won't build. `targetIsDark` also describes the value better: it is `isDarkSkin` for the skin being switched to, not a capability flag.

This is purely a rename. The logic stays the same. `switchingSkinId` is set before `switchSkins` runs, and the `finally` block still clears both fields on success, failure or cancellation. The load path still clears the failure flag on success and sets it on failure, with `isLoading` false either way. I'll keep the `try`/`finally` shape rather than moving the reset into each `fold` branch, because cancellation has to reset the flag too. The inline comment still mentions `isApplying` and should probably be updated to match. I still need to check the state class, the effect class and any Compose screen or tests that read these fields, so nothing still uses the old names. A test should pin that `isSwitching` returns to false after a failed or cancelled switch, and that `loadFailed` flips correctly across a failed load followed by a successful one.